When the share picture file cannot be opened for writing, saveSharePic still returns the File as if the save worked, and sendImage then shares a missing or empty image. Shared images are also saved as JPEG rather than lossless. A failed save should be reported to callers, sharing should stop quietly, and saved pictures should keep full quality.

Today saveSharePic opens a FileOutputStream on the fixed per-type file and compresses the bitmap into it as JPEG at quality 100. If the stream cannot be opened, the FileNotFoundException is printed and the method falls through to return the File anyway. Callers cannot tell that the write failed. I want that catch to return null instead, and the doc comment to say so. The null-bitmap case should stay as it is, creating an empty file. I also want PNG output, so share pictures are lossless and keep any transparency that JPEG drops.

Returning null means every caller now has to handle it. sendImage is the main one I know of. It already returns early on a null fragment, so I will add file == null to that same guard, rather than build the Uri from a null file. Other callers of saveSharePic, such as shareToMoment, probably need the same check, and I still have to look at them.

A test should check three things. saveSharePic returns null when the file cannot be opened. It writes PNG bytes for a real bitmap. sendImage does nothing when given a null file.